Our activities log page views and sessions through an analytics agent imported from several different packages, and those packages do not all agree with the analytics library the app ships. Every screen should report page start/end and resume/pause through that single library, so the pages compile and tracking stays consistent.

Each activity's onResume calls AnalyticsAgent.onPageStart with its page name, then onResume(this). Its onPause mirrors this with onPageEnd and onPause. The import behind AnalyticsAgent varies from file to file: com.analytics.agent, com.analytics.sdk, com.tracking.analytics and com.stats.analytics. Those probably cannot all resolve against one dependency. I am pointing every page at the one entry point the bundled library exposes, com.h.a.f. Its naming is unclear and it tells the calls apart only by argument type. f.a with a String starts a page and f.a with the activity pauses. f.b with the activity resumes and f.b with a String ends a page. Because those pairs are easy to swap, I follow the existing order exactly and keep super calls first.

Page names stay as they are: TAG, TAG16, the literal "CropImage", and EditorPage's TAG plus title. That last one still becomes "null" when title is null. In ImageCropPage the cancel of cropCallback stays between page end and pause. Remaining activities and fragments need the same sweep. I also need to check whether BaseActivity or MonitoredActivity make their own calls. A test should confirm each screen's start and end use the identical name, and that resume and pause are each reported once per lifecycle transition.